The screens call the shared base class through many different names for the same few actions. Hiding the loader, showing a plain message and showing a message with a confirm callback each go by several names, such as dismissLoading, showTipDialog, showListenerDialog, showErrorMessage, showDialog and showCallbackDialog. The helpers should go by one consistent set of names so the screens read the same way and the base class stays small. What the user sees should not change.

In the settings screen's showResult, the loader is closed with dismissLoading. The session-ending codes (1104, 1121, 1123, 1008 among them) open showListenerDialog, whose listener clears the stored gmctoken and sends the user to login. A success with empty data shows "服务异常" through showTipDialog, and other failures show the result message or the raw code through showTipDialog too. The problem is not the logic. The base class offers the same few helpers under many names, and each screen picked different ones. I'm reducing them to hideLoading and a showMessage that has two forms: one with a modal flag only, and one that also takes a DiallogView.DialogDiaListener.

I'm keeping the branches, the message texts, the modal flags and the listener body exactly as they are. That way only the name each call goes through changes. The same rename has to reach every caller, because the old names go away with the base class. SealManagementActivity needs showErrorMessage, showDialogMessage, startPage and bindPresenter replaced, and ModifyPinActivity needs showDialog, showCallbackDialog and initBaseView replaced. Other screens probably need a look too. A test should check that each branch of showResult still shows the same text with the same modal flag, that the session-ending path still clears gmctoken when the user confirms, and that the loader is hidden before any dialog appears.